The donation/subscription model types its payment details as getItemizedDiscounts and its plan details as getDeliveryCompany. Those names do not match what the fields hold, so the model is confusing to read and easy to misuse. The field types should clearly say payment info and plan info.

Right now getDonation keeps paymentInfo typed as getItemizedDiscounts and subscription typed as getDeliveryCompany, with getters and setters to match. Those types are probably being reused only because their shape happens to fit. The names say discounts and delivery, while the fields hold payment and plan data. That mismatch is the real problem. Renaming the fields themselves would break whatever reads or maps them by name (likely JSON keys), so I keep paymentInfo and subscription as they are and only change their types to PaymentInfo and PlanInfo. The accessor signatures follow.

The PaymentInfo and PlanInfo classes still need to exist with the members that callers and the deserializer expect. The old types may still be used elsewhere for their own purposes, so I shouldn't delete them without checking. Every caller of getPaymentInfo, setPaymentInfo, getSubscription and setSubscription needs a look so it uses the new types. A test should parse a sample donation payload and check that paymentInfo and subscription come back filled in.